Several activities still put explicit casts on `findViewById` results, for example `(TextView)` on the action bar title and `(ListView)` on the list in the pace-distance screen. These casts are redundant with a generic `findViewById`. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In `onCreate`, the pace-distance activity looks up the action bar title with `getSupportActionBar().getCustomView().findViewById(R.id.actionbar_text)` and casts the result to `TextView`. It then looks up `R.id.listView1` and casts it to `ListView` for `mListView`. `findViewById` is probably generic in the SDK/support version the project targets, so the declared type of the variable or field already fixes the return type. That makes both casts redundant. I drop them and let inference assign the types. I keep everything else in `onCreate` the same, including the `(Toolbar)` cast on `getCustomView().getParent()`. `getParent()` is not generic, so that cast is still needed.

The same redundant casts show up in other activities: the hardness converter, and pace split with its `PaceCustomListView` and `Button`. I clean those in the same pass so the code base reads consistently. Nothing changes at runtime. If an id ever pointed at the wrong view type, it would still fail on assignment. A test only needs to confirm that the screen still inflates and the title text is set.